In handleConnection, the StringBuilder that builds the proxy list for logging is called `rSb`, which says nothing about what it holds. It should have a name that says it is the text of the proxy list, so the logging code is easier to read. Behaviour must stay exactly the same.

Today handleConnection starts a StringBuilder with the proxy count and remembers that length. It logs the builder, appends ",item" for each proxy, and then inserts ",0" at the saved length, so two proxies A and B give "2,0,A,B". It then logs the builder again. The variable is named `rSb`, which hides its purpose. I rename it to `proxyListText` everywhere it is used: the declaration, the `length` read, both debug log lines, the append loop and the insert. Sibling classes are getting the same kind of rename (`stringBuffer2` to `randomText`, `job2` to `closerJob`).

This is a pure rename. I keep the nullable type, the `!!` and `?.` uses, and the insert offset so nothing changes at runtime. The empty-list case still throws at `proxyList[0]`, outside the try, and I do not touch it here. Existing tests need no changes. A test that logs two proxies should still show "2,0,A,B".